The reflective StaticLayout creation path in b_2 is hard to read. It copies the constructor and the start and end bounds into throwaway locals like intValue, intValue2 and instance, then casts back before calling newInstance. I want that call written directly, with no change to the layout it builds, so the code is easier to maintain.

Inside the try block, the code assigns 0 to intValue, end to intValue2, and constructor to an Object named instance. It then casts instance back to Constructor and passes these aliases into newInstance along with text, paint, max, alignment, textDirection, 1.0f, 0.0f, includePad, null, max and maxLines. The aliases add nothing. The cast back to Constructor suggests that constructor already has a Constructor type, so I can call constructor.newInstance directly and pass the literal 0 and end in place.

This is purely a readability cleanup, like the renames elsewhere in this change. The argument order and values must stay exactly as they are. The existing comment still holds: lineSpacingMultiplier and ellipsize never reach the layout on this path, and I am not changing that here. The catch for Exception stays as it is. A test should confirm that a layout built this way still has the same text range, alignment, width and maxLines.